On the onboarding upgrade screen, if importing the old activity data fails, the next tap skips ahead to the next step and the import is never retried. Users could lose their history without knowing. A failed import should let the next tap try the settings write and the import again. Also, the "db upgraded" log line reports the wrong count.

In the ActivityDataObjectWriter callback, onCompleted sets _settingsUpdated to true before it starts the activity-data import through UpgradeHelper. The comment there says this is deliberate, so that a failed import is not retried. The failure callback only logs the error, and the flow stays on the screen. The flag stays true, so the next click probably skips straight to the next step and the old records are silently left behind. That is the wrong trade-off. I will reset _settingsUpdated to false in the import's failure callback so the next click repeats both the write and the import. I could instead move the assignment so it runs only after the import succeeds. But the non-import branch also relies on the flag being set, and resetting on failure changes the least. It does mean the settings objects get written a second time, which I expect is harmless, though I should check that the writer tolerates repeats. I will update the comment to match.

Separately, the success log in the import callback prints numObjectsWritten, the outer writer's count, instead of numWritten. I will switch it to numWritten. A test should pin down that after an import failure the flag is false and the next click re-runs the write and the import, and that after a success the flag stays true.